The calendar view's focus-row calculation divides a millisecond difference by a bare numeric literal for one day. A reader has to work out that the number means a day. As part of a readability cleanup, the day length should read as self-explanatory, with no change in behaviour.

The code that sets mFocusLineStartPos takes the millisecond gap between mCalSelected and mCalStartDate[1] and divides it by 86400000 to get whole days. It adds one, does integer division by seven, then multiplies by seven to land on the start of the selected row. The comment above it already explains the arithmetic, but the magic number still makes the reader stop and confirm it is a day. Android's DateUtils.DAY_IN_MILLIS holds exactly that value. Using it, with an import of android.text.format.DateUtils, makes the intent obvious without adding a local constant.

The arithmetic stays the same: long division, then the int cast, then the week rounding. The result should be identical, because the constant has the same value. Any daylight-saving caveat from treating a day as fixed milliseconds is unchanged, and I am not addressing it here. A test could pin down the documented example: a selection nine days after the grid start gives 7.